There is no shared way to show a scrollable list of items under a title with an OK button. Screens that need this either build it themselves or can't show it at all. I want one reusable dialog that takes a title and a list adapter, uses the full screen width, and runs an OK callback.

DialogUtils already has helpers for message and confirm dialogs. showConfirmDialog delegates to message(...), and a bind helper attaches click listeners to button ids. None of these can show a list. A caller that wants "title plus list plus OK" has to write its own dialog setup, and it may not match the fade style or width of the others. I'll add a static helper that takes a Context, a title, a ListAdapter and an OK listener. It builds a FullWidthDialog with R.style.fade_dialog_style, turns off the window title, inflates a dialog_list layout, fills dialog_title and lv_dialog_list, and wires bt_dialog_ok through bind. It then shows the dialog and returns it, as the other helpers do.

I'm not reusing message() because that flow is built around a text body. A list needs its own layout. That layout, with ids dialog_title, lv_dialog_list and bt_dialog_ok, still needs a check that it exists or gets created. I need to confirm that bind dismisses the dialog when OK is pressed, since the doc promises OK closes it, and that it copes with a null listener. A test should check that the title text is set, that the adapter reaches the ListView, and that tapping OK both closes the dialog and calls the callback.